Under Robolectric, app view models in one test can end up reading the preferences of an earlier test. Today only one test class guards against this. Every test that uses the shared backend rule should start with its view models bound to that test's own Application, so that tests stay isolated from each other.

Robolectric builds a fresh Application for each test. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, caches the first Application it sees in a static `_instance` field. Any AndroidViewModel built later through that factory therefore gets the first test's Application and reads stale user preferences. StopsTest handles this inside the seed lambda it passes to BackendRule: it clears `_instance` by reflection. Other tests that rely on saved preferences probably run into the same problem, and they would each have to copy that workaround.

I'll move the reset into BackendRule.before() and run it before the base URL is set and before seeding. Every test using the rule then gets a clean factory, and seeds that save preferences run after the reset. Once that is in place, the StopsTest lambda should drop its copy and the now-unused ViewModelProvider import. The reflection depends on the private field name `_instance`, so a lifecycle upgrade could break it, which is worth noting. To pin this down, a test should check that two consecutive tests, each signing in a different user, each see their own user.